The combined-product info binding, like the other layout bindings in this module, looks up its child views through a local helper, `binding.ViewFinder`. That duplicates what the standard AndroidX view-binding library already provides. Bindings should use the standard helper instead, so the module stops depending on the ad-hoc class and behaves like ordinary generated view bindings.

`CombineProductInfoBinding.bind` finds `tv_combine_name` and then `tv_combine_original_price` through `ViewFinder.findChildViewById`. Each lookup is cast to `TextView` and checked for null. `missingId` is set before each lookup so the error names the first absent id. The AndroidX library has `ViewBindings.findChildViewById`, which probably has the same contract: it returns the child with that id, or null. So I can swap the import and both call sites without touching the null checks, the `missingId` ordering or the construction of the binding.

The same swap is needed in `ProductInfoBinding`, `PayResultBinding` and `VipRightInfoBinding`, and probably in other bindings too. I'll search the project for every `binding.ViewFinder` reference. Only once none remain can the helper be deleted. I still need to check that the viewbinding artifact is on the module's dependencies. A test should pin down that binding fails on the first missing id in the same order as before, and succeeds when both text views are present.